Push app records are keyed inconsistently. Registering an app keys it by its timestamp, but loading stored apps and removing an uninstalled package use the record's app id. Uninstalled apps can linger, and reloaded entries can duplicate or miss live ones. Every path should use the timestamp key.

Today the pushApps map gets entries under two different keys. registerPushApp, going by the existing comments, stores apps under their timestamp. Meanwhile the loader that parses the saved string array puts each PushAppEntry under Long.valueOf(appEntry.getAppId()). The package-removal loop calls removeAppFromRegistry(pushAppRecord.getAppId()). Whenever app id and timestamp differ, a removal looks up a key that was never used, so the record stays. A reloaded registry also ends up keyed differently from freshly registered apps.

The fix is to use the timestamp id everywhere. In the loader I key by appEntry.id, and on removal I pass pushAppRecord.getId(). Switching registerPushApp to the app id would be the other option, but the comments point to the timestamp as the canonical key, so I keep the one existing caller and fix the two odd ones. I still need to check that getId() returns that same timestamp. A test should register an app, persist it, reload it, then uninstall its package and assert that the entry is gone.